Offer range times ("hh:mm a" strings such as rangeStartBy and rangeEndBy, given in Los Angeles time) are sometimes wrong after conversion to the session's time zone. The end time is parsed with no date, so the zone shift uses 1970-era offsets and can be off by an hour around daylight saving. Parsing also depends on the device locale, so "AM"/"PM" may fail to parse. Range end times should convert correctly on the session's own date on any device locale.

Today the rangeEndBy branch parses the clock time with a date-less "hh:mm a" formatter in the America/Los_Angeles zone. Joda then puts it on 1970-01-01, and withZone to the session's zone uses both zones' offsets on that day. For a session in summer, or in a zone whose offset rules changed since 1970, the converted clock time can be off. The start-time branch already puts the parsed clock time on the session's calendar date, so I make the end-time branch match. I compute sessionStartTime first, then call withDate with its year, month and day before withZone. The later code still only takes the clock time from rangeEndTime. The other way would be to shift the offset by hand, but fixing the date reuses what the start branch does. Both formatters also get withLocale(Locale.US), because the AM/PM markers are English and parsing breaks under locales with other markers.

Edge cases: sessionStartTime is now dereferenced with !!, so a null dateTime on offerCartProduct throws here. Whether the rest of the block already assumes non-null still needs a look. There is also no DST-gap handling when withDate lands on a skipped LA hour. A test should convert a summer-date session in a non-LA zone and expect the correct clock time, and parse "05:00 PM" with the default locale set to something non-English.